The transport config keeps its loop settings in fields called rate, offset and volume. In practice they hold the loop mode (3 loops a range, 4 loops automatically, 5 plays once), the loop start and the exclusive loop end. Every reader has to be told this by a comment, and the misleading names make the player, the project save/load code and the loop dialog hard to follow. The loop settings should be named for what they are, with no change in behaviour or in the saved file layout.

Right now the sequencer's loop setup branches on transport.getRate() being 4, 5 or 3 when the mode is 1. In the range case it takes loopStart from settings.getOffset() and loopEnd from settings.getVolume(). The comment above it even says it "loops from the settings offset to its volume", which shows how far the names have drifted from their meaning. Config stores these as plain ints with defaults of 4, 0 and 87. They are written and read in order by ProjectCodec, shown in PatternSeqFragment, and flipped by SelectTool.onReset.

I'm renaming the fields and their accessors outright to loopMode, loopStart and loopEnd. Wrapping the old getters in new ones would keep the confusing names around. Config has no serialization by name, since the codec writes raw ints in sequence. So the rename leaves the file format alone as long as the order stays mode, loop mode, loop start, loop end, and both magic1 and magic2 read paths keep that order. The default values stay the same, and the setters still do no range checking and send no notification. The numeric codes 3, 4 and 5 stay as they are. Turning them into an enum would be a wider change than this one.

Every caller has to move together: the sequencer, the codec, the fragment's highlight, dialog and onLoopChanged code, SelectTool, and the tests in AppCoreTest and TracksFragmentTest. The sequencer comment gets reworded too. The existing loopModesBoundPlayback cases already pin down the behaviour: mode 2 or loop mode 4 gives a 0–384 loop, loop mode 3 with 96/288 gives that range, and loop mode 5 does not loop. Those tests should keep passing unchanged apart from the renamed calls.